The ad event tracker remembers each ad show by its seq so that a later click with only the seq can be filled in with the right ad ID. That memory must be bounded, and reaching the bound must not lose recent shows. When a new seq arrives past the limit, the oldest record should be dropped and the new one kept.

The tracker probably keeps a map from seq to the ad details of a reportShow, so a reportClick that passes an empty ad ID and a known seq can send #ad_click with the stored #ad_id. I still need to check how this store behaves at its bound. It may grow without end. It may stop accepting new seqs once full, which would lose the newest shows, the ones most likely to be clicked. Clearing everything at once would also drop recent records. Evicting the oldest entry in insertion order keeps recent shows available and holds the size fixed. An insertion-ordered map that removes its eldest entry is the natural way to do this.

The test shows ads ad-0 to ad-11 with seqs s0 to s11, which is enough to pass the limit. A click carrying only s10 must still resolve to ad-10. A click carrying only s0 must still be sent, with an empty #ad_id. That shows eviction leaves the click event intact and only loses the lookup. I won't hard-code the exact limit in the test's wording. Twelve shows only need to be more than the bound.